The Robolectric screen tests each keep their own activity controller and tear it down by hand, and that teardown is fragile. In the earn-fragment test the activity is only built when a test calls openEarn, so a test that never opens it, or fails before then, probably breaks in teardown. Every screen a test opens should be closed after it, however the test ends.

Today HzztEarnFragmentTest holds an ActivityController<HzztMainActivity> field. openEarn assigns it through Robolectric.buildActivity(...).setup(), and tearDown calls mController.pause().stop().destroy() without checking it. Because openEarn is called by individual tests, the field stays null whenever it was not reached, and tearDown then throws a NullPointerException that JUnit reports alongside any real failure. A second openEarn call would also overwrite the first controller and leak that activity. The same field-plus-manual-teardown pattern is repeated in the search, bind-phone, game-detail and Wz overlay tests, so one shared fix makes more sense than null checks in each class.

I want one helper, Screens, with two calls. open(...) takes a built controller, sets it up, remembers it and returns it, so callers can still use .get(). closeAll() pauses, stops and destroys whatever was opened and then forgets it. It must do nothing when no screen was opened. It should close screens in reverse order of opening, and it must not stop halfway if one close throws. Destroy still has to run, because the bind-phone test relies on it to stop the resend countdown. Here the field and its import go away, openEarn goes through open(...), and tearDown calls closeAll(). A test should check that closeAll is harmless with nothing open and that every opened activity ends up destroyed.